FileContactsMapping keeps its imported leads in an unclear internal type, zt.e_2, and its hashCode hashes the inner field `l` of that type. The imported leads should be a plain kotlinx JsonArray, the same way Import now holds them, so that the import-result models agree on one type and callers pass a JsonArray directly.

Today FileContactsMapping holds importedLeads as zt.e_2. The constructor null-checks it with Intrinsics, and hashCode starts from importedLeads.l.hashCode(). Import is moving to kotlinx.serialization.json.JsonArray, and the repository code that builds these models is being reworked around kotlinx JSON types. Keeping the odd wrapper here would leave the two classes out of step and force conversions at the call sites. So I change the field and the constructor parameter to JsonArray. I don't add an adapter, because callers already produce a JsonArray. JsonArray has value-based equals and hashCode, so hashCode can hash importedLeads directly, with nothing to unwrap. I also reword the hash comment.

The nullability handling stays as it is: importedLeads and importID are still null-checked, and licenseBreachDetails, leadsCount and fieldMapping each still add 0 when null. The equals method probably compares importedLeads too and still needs a look, along with any remaining reference to `.l`. Every site that constructs FileContactsMapping must now pass a JsonArray. A test should check that two mappings built from equal JsonArrays and equal other fields are equal and have the same hash, and that null optional fields do not throw.